The hit-test that maps a touch to one of the three right-edge buttons reads poorly. It routes the screen height through a local variable that is just h times one. I want the test to state its bounds in terms of h directly, with identical behaviour, to match the comment and be easier to check.

The method takes GameView.bgrW and bgrH as w and h. It sets intshelfheight to h*1 and uses that for the strip width and the lower edge of the first band. The other band edges already use h directly. So the same quantity goes by two names. A reader has to confirm that intshelfheight equals h before trusting that the strip is h/4 wide and that the bands start at h/8, which is what the comment above says. Since h*1 is exactly h in integer arithmetic, I can drop the variable and write h everywhere. The integer divisions are then computed identically, so no boundary moves.

This fits a wider cleanup of redundant forms, such as the casts and parsed colour strings in the other activities. Behaviour must not change. A test should pin the band edges with h at 800 and some width w. At x just above w − 200, y of 101 should give 0, y of 300 should still give 0, y of 301 should give 1, and y of 700 should give 2. A y of 100 or 701, or an x of w, should give −1.